When the level-dots badge is drawn dimmed, the ring, inner disc, outline and label all fade, but the level dots stay fully opaque in the foreground colour. The dots should fade with the rest, so that a dimmed badge reads as a single uniformly muted element.

In the drawer, `alpha` is set to 0.35 when `dimmed` is true and to something else otherwise. The comment says every layer is scaled by it. The dot loop, though, passes `GameColors.foreground` directly to `K1.i_2.i0`, so the dots skip the dimming. That is the whole cause: the dots never see the alpha the other layers use. I will wrap the dot colour with the same helper `a0.v_2.c(color, alpha)` that probably applies alpha elsewhere in this method. I need to check that this is the helper the other layers use. Reusing it keeps the dots consistent with the other layers in both states, so I do not need a separate branch on `dimmed`.

The dot geometry stays the same: horizontal spacing 0.13 of the size, height 0.93, radius 0.06. I will extend the comment so it lists the dots among the dimmed layers. A test or screenshot check should confirm that dimmed dots are drawn at the same alpha as the label, and that undimmed dots look unchanged.